The restart lambda that re-invokes SettingsScaffold on recomposition is hard to read and maintain because its types and helpers carry unclear names. The composer, the modifier-like layout parameter, the flag-update helper and the wind and temperature unit types all appear under cryptic or suffixed names. Neighbouring settings and webcam lambdas are moving to the plain Compose runtime and UI types and to the weather model's standard unit types. This class should do the same so that all of them agree and still compile against SettingsScaffold. The restart behaviour must stay exactly as it is now.

Right now WeatherScreenRecompose stores every argument of SettingsScaffold in its fields, including a speed unit typed as WindSystem2, a temperature unit typed as TemperatureSystem2 and a layoutState typed as v1.j_2. In invoke it casts the first argument to h1.q_2 and uses it as the composer. It runs this.changedFlags | 1 through g3_2.d and runs changedFlagsExtra through the same helper without the force bit. It then calls WeatherDetailScreens.SettingsScaffold with all captured values in parameter order, followed by the composer and the two flag words. The logic is sound. The names are the problem, because they say nothing about what each value is.

The sibling lambdas WeatherScreenContent, WeatherSettingsContent and WebcamLinesLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and weather.model.WindSystem and TemperatureSystem. If this class keeps the old types, its fields and constructor will no longer line up with what its callers build or with what SettingsScaffold expects. It would stop compiling, or it would need a separate adapter. So I retype the speedUnit and temperatureUnit fields and constructor parameters to WindSystem and TemperatureSystem, and layoutState to Modifier. I cast the composer to Composer and replace g3_2.d with RecomposeScopeImplKt.updateChangedFlags.

I keep the field names as they are, layoutState included, even though it now plainly holds a Modifier. Renaming fields is a separate concern and would widen the change into every place that reads them. The Modifier type is enough to make the role clear. I also keep the fully qualified androidx.compose.ui.Modifier in the field and constructor instead of adding an import. That matches how WeatherSettingsContent spells it and keeps the Compose import changes to the runtime class alone.

The behaviour has to stay identical. The force bit is still ORed only into the first word, and the second word still goes through the helper on its own. The order of arguments to SettingsScaffold must not move, because the flag bits refer to parameters by position. The constructor keeps its 33-parameter order, so callers change only in the static types they pass. One thing still needs a look: I need to confirm that updateChangedFlags performs the same transformation g3_2.d did. I expect it does, since both are used in the same restart position in WebcamLinesLambda.

The surrounding code also needs checking. SettingsScaffold in WeatherDetailScreens must now declare WindSystem, TemperatureSystem, Modifier and Composer at the matching positions. Every site that constructs WeatherScreenRecompose, probably inside SettingsScaffold itself, must hand over values of the new types. Any remaining references to WindSystem2, TemperatureSystem2, v1.j_2, h1.q_2 or g3_2 elsewhere probably need the same treatment. WeatherScreenContent is a useful caution. There the old composer.D(flags & 1, cond) becomes shouldExecute(cond, flags & 1) with the argument order swapped, so similar call sites need care rather than a blind rename.

The main test is that the module compiles with the unit and Compose types consistent across all these lambdas. Beyond that, a test should invoke a WeatherScreenRecompose with a composer and check three things. SettingsScaffold should receive every captured value unchanged and in the original order. The first flag word should be updateChangedFlags(changedFlags | 1). The second should be updateChangedFlags(changedFlagsExtra) with no force bit added. The test should also confirm that the integer passed as the second invoke argument is ignored.